The parser-context accessor and the path utility are named getParserMap, but both return a Set of parsers, not a map. The misleading name confuses readers and callers. The name should match the type. Behaviour must stay exactly the same across every command that reads the parser collection.

In this command, two methods pull the full parser collection with context.getContext().getParserMap() and iterate it to parse a token or a translated query. The ParserContext field and getter are typed Set<Parser>, both marked @Deprecated. The PathUtils helper of the same name returns a filtered Set<Parser> that keeps a parser shared by several countries once and has no order. So "Map" is simply wrong. I'll rename to getParserSet and not change the return type, because callers already treat the value as a Set. Adding a real map or a deprecated alias would just leave two names for the same thing.

This is a rename with no behaviour change, so every caller has to move in the same step: ModelParsing, DoorStreetParsing, XStreetHumanParsing, ParserMapping (including its local parserMap variable), and the PathUtils static method. The @Deprecated marker stays as it is. Compiling is the main check. Existing parsing tests should still pass, since the iteration set and its contents are the same.